The view lookups in PeopleDialog's initView, and in the other dialogs and views across the app, still carry explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. These casts are redundant, add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, while each field still binds to the same view with the same behavior.

Right now initView in PeopleDialog assigns eleven fields: tvName, tvDistance, tvId, tvChengxin, tvDesc, recTime, tvLookDetial, llShare, llChat, llCollection and ivCollection. Each one comes from a findViewById call wrapped in a cast to TextView, RecyclerView, LinearLayout or ImageView. Since findViewById on Dialog and View became generic (T extends View), the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them. I'm not switching to view binding or another lookup approach, because that would be a far larger change than a cleanup calls for.

This depends on the project compiling against an SDK level where the generic signature exists. It probably does, but I should confirm the compileSdk setting. The runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment, and the null handling doesn't change. The click listener wiring after the lookups stays as it is. I'm applying the same treatment to the sibling dialogs (JobDialog, ConfirmDialog, ChoosePayDialog, UpdateDialog and others) and to View.findViewById call sites such as ChattingUI and ImageShow, so the codebase stays consistent. A clean compile with no new warnings is the main check. A smoke test that opens each dialog would confirm the views still bind.